In the class discussion message-box detail screen, when the request for the read flag fails (for example the server answers with an error code), the back button does not reliably close the screen. Back should always close the detail screen, returning no result in that case.

The detail activity, Hh11024_ClassDiscussDetailInformActivity, is opened with an id, create_uid, msg_id and a posi extra. The existing test covers the success path: back finishes the activity and sets a result intent that carries "posi" back to the list. That result probably depends on the read-flag response from Api/MyInformation/getLkInfoList_180522. When that call returns code 500, the back handler probably relies on state that never got filled in. It may then do nothing, or it may fail trying to build the result.

I want the back handler to always finish the activity. It should attach the "posi" result only when the read flag was actually obtained. If it wasn't, it should leave the result as RESULT_CANCELED so the list doesn't mark the message as read. I'll avoid faking a success result, because that would wrongly update the caller. The test stubs the endpoint with a 500 and waits for requests. It then clicks news_image_back and checks two things: isFinishing is true, and the result code is RESULT_CANCELED.